The test of the friend list after login builds SelectFriendActivity straight from Robolectric, so it never checks that a user can get to the friend list from the main screen. The test should open the list the way a user does, from the add button on the messages page, and confirm that the friend who comes from the post-login fetch appears there.

Right now the test sets up a rider who has not asked to be friends and the friend list returned after login, then calls main(SEED) and ignores the result. After that it builds SelectFriendActivity on its own with Robolectric.buildActivity(...).setup(). That shows the activity can display "骑友阿鹰", but it never checks that the activity is reachable from MainActivity or that it is launched in a state that shows the fetched friend. A broken entry point would still pass.

I keep the MainActivity that main(SEED) returns. I take the iv_add view from the messages fragment through field(messages(main), "iv_add") and click it. Then I click R.id.pup_friendlist on the main activity, since the popup item is probably found there. I collect the started activity with next(main, SelectFriendActivity.class). The assertions that follow, the name check and the "搜索好友" loop, stay unchanged. The test should now fail if the menu item stops launching SelectFriendActivity.